The ListTable class carries small bits of cruft. One comment in the constructor is mis-encoded and shows garbled Cyrillic, and there is an unneeded cast to DefaultTableColumnModel and a redundant new String("") allocation. Clean these up so the source reads correctly and compiles without pointless constructs or imports.

In the constructor, the comment about getting rid of the zebra striping through a new renderer has a corrupted character in its first word, probably from an encoding mismatch, while the neighbouring comments read fine. I retype it in the same encoding as the rest of the file. The first column is fetched by casting getColumnModel() to DefaultTableColumnModel. The TableColumnModel interface already declares getColumn(int), so I call it directly. That drops the cast and the import, and it means a table with a custom column model no longer risks a ClassCastException.

In the loop that blanks the cells of the last row, each cell is given new String(""). A plain "" literal is equivalent for setValueAt, so I use the literal and skip the extra allocation. Nothing here changes behaviour for the default model, so the main check is that the file compiles. A quick look at the table should also confirm that the first column still uses ColorTableRenderer and that the last row still clears to empty strings.